Several handlers in the main screen declare a local `colorIndex` set to `MainActivity.DEFAULT_COLOR_INDEX` and never use it. This dead code clutters the code and misleads readers into looking for colour logic in these paths. It should go, with no change in behaviour.

In `MainAdLambda`, case 0 (showing the snackbar) and case 7 (calling `submitText(true)`) each begin by assigning `MainActivity.DEFAULT_COLOR_INDEX` to a local `colorIndex`. Nothing in either block reads that local. Deleting both declarations is enough. Replacing the name with an underscore or adding a suppression annotation would keep the noise. Deleting is fine as long as reading the constant has no side effect, which I expect for a static constant, though I should confirm it is a compile-time constant and not a getter that triggers class initialisation.

The same stray declaration shows up in `ScreenshotCoroutine`, `MainDialogLambda`, `MainClickListener`, `ResultCallbackHandler` and `MenuClickAction`, so I clear them in the same pass. While I'm in those files, the raw visibility literals 8 and 0 passed to `setVisibility` can become `View.GONE` and `View.VISIBLE`. A few remaining checks still compare `getVisibility() == 0`, and those need a separate look. No new test is needed beyond existing ones continuing to pass. The snackbar in case 0 and the `submitText(true)` call in case 7 should behave exactly as they do now.